The PDF-export constructor of ResourceHelper takes a generic preview host, but it casts that host to the invoice preview activity to show the loading state. Any other host fails with a ClassCastException. The export should work with any screen that can show a loading state, without depending on the concrete invoice preview activity.

Today the constructor takes a PreviewHost and a PdfCallback. It stores them as target and delegate, builds an ExecutorRegistry, and then casts previewHost to ActivityInvoicePreview just to call setLoadingState(true) before exportPdf. The doc comment admits this: a ClassCastException propagates whenever the host is something else, because only IOException and IllegalStateException are logged. The cast exists because PreviewHost does not promise a loading method. I could widen PreviewHost instead, but a small interface with showLoading(Boolean), implemented by the preview screen, says exactly what this path needs. I'll also type the callback as a ResourceReadyCallback with onReady, and drop the ClassCastException wording from the comment.

Other code has to follow. The invoice preview activity needs to implement the new listener. InvoicePreviewLoadCallback becomes a ResourceReadyCallback and calls handlePreviewResult on the activity instance rather than statically. Every caller of this constructor, and whatever reads target and delegate, probably needs a look. A test should check that showLoading(true) runs before export on a non-activity host, and that IOException and IllegalStateException are still only logged.